Tickets whose barcode type is "DataMatrix" are drawn as a PDF417 symbol, not a Data Matrix one. Gate scanners and validators that expect Data Matrix cannot read them. The ticket should show a real, square Data Matrix code that encodes the ticket value.

In BarcodeRenderer's switch over the barcode type, the "DataMatrix" case works out a square side of 0.7 of size (the comment notes that 400 gives 280 x 280). It then builds a com.google.zxing.pdf417.PDF417Writer and encodes with BarcodeFormat.PDF_417. The size is right but the symbology is wrong. This is probably a copy from the PDF417 branch that was never changed. The fix is to use com.google.zxing.datamatrix.DataMatrixWriter with BarcodeFormat.DATA_MATRIX and keep the same square dimensions and null hints. I am keeping the variable name pdfRes to keep the edit small, even though the name is now misleading.

Data Matrix symbols are square and fixed in module count, so the writer may return a matrix smaller than barcodeHeight. The later scaling step still needs a look to confirm it handles that. For testing, the new Robolectric ShowTicketTest already decodes the rendered ImageView bitmap with MultiFormatReader. A DataMatrix voucher should decode as BarcodeFormat.DATA_MATRIX and return its exact value.